The ladder-match test's fake ladder server lets any client join matching, whatever uid and token it presents, so the test never checks that the app sends the token its login returned. The fake should behave like the real service: admit only clients whose token matches a signed-in user, and drop the rest. That way a wrong or missing token fails the test.

Today the fake http server and the ladder server in this test are set up independently. The ladder server is built from the game socket host and port and registered with mHttp, but a TianTiClient connecting with uid "8" and token "t8" is matched without anything checking those values against a login. I plan to have the ladder server look up the connecting uid in the http server's user registry and refuse the connection when the token differs. That keeps one source of truth: the token that wwk_login hands out is the one the ladder accepts. A separate token table inside the ladder server would let the two drift apart.

Once the check exists, the test has to seed mHttp.users.user("42").token with "t42" before the app logs in, and seed "8" with "t8" before the second player connects. Otherwise the legitimate clients are refused too. The test should also show the refusal path. A stranger client presenting uid "9" and token "t9", with no user set up, should end up with isConnect() false. After that, the normal pairing should still go through. How the refusal looks on the wire, closing the channel or sending an error first, still needs a look in the ladder server.